The web GUI and JSON API cannot show a player's passives or statistics until that player has a database row. A brand-new player who is online has none yet, so these lookups come back empty or report the player as unknown. Any online player should be served from their live, in-memory data, so the web views match what the player sees in game.

Right now getPassivesOwned, getPassivesToggled and playerStats in Utils all go through the temp players map, which is keyed by UUID string. When that map has a null entry, they query the database. For an online player who has only just joined, no row exists yet. The query finds nothing, the null is cached, and the caller gets nothing useful. The data we need is already live in the settings' online players map, keyed by UUID. So my fix is a check at the top of each of the three methods: convert the string with UUID.fromString, and if the online map has an entry, return its getPassivesOwned, its getPassivesToggled, or the result of getStatData. The rest falls through to the existing temp-map and database path unchanged. I prefer this to saving new players to the database early, because the online object is the freshest copy and a database copy could go stale. UUID.fromString will throw on a malformed string, so callers probably need to pass real UUIDs.

QuestsController has the same gap. It must accept a player found in either map, and it should load stats via Utils.loadPlayerData. I still need to check that that method prefers the online map too. A test should register a fresh player through the web API and confirm their passives and stats come back with status 200 before any save.